The generated data-binding classes across several modules (home, security, database, network, msp) depend on a helper class, BindingGuard, whose origin and purpose are unclear and whose method name differs from file to file. They should rely only on the standard androidx data-binding library, so the modules build and behave like ordinary data-binding code.

Today ActivityUserinfoBinding imports unnamed.BindingGuard and calls BindingGuard.getDefaultComponent() at the top of its single-argument inflate, its three-argument inflate and its bind overload. Each then delegates to the overload that takes a null component. The sibling bindings do the same thing under different names, guard() or check(). That makes the helper an odd, inconsistent dependency outside androidx that every module has to resolve. The stock equivalent is DataBindingUtil.getDefaultComponent(), which these generated classes normally call at exactly this point. So I swap the import and the call in each non-deprecated entry point, and keep the return statements and the null-component delegation as they are. I am not inventing a local wrapper, because that would just recreate the odd dependency under a new name.

The return value is discarded here, as it was before, so the change probably does not affect which component is used. The deprecated overloads that take a component still skip the call. Every other binding that references BindingGuard needs the same edit. Once they are all done, the helper and its package can probably go, but that still needs a check. The comment in FragmentVideoListBinding still names BindingGuard.guard() and should be reworded. A test should confirm that no BindingGuard reference remains and that inflate and bind still return a binding for the expected layout.